The product repository's parameter names don't match what its service calls actually receive. Several methods call a parameter "token" that ends up in the version-name slot, or "msisdn" where the service expects the auth token. Recommended packages send a recommended type and the msisdn where the service wants the token and a location. The product catalog screen needs to pass version name, token, msisdn and location correctly. Each repository method should therefore take and forward exactly what its endpoint expects, so callers can't put values in the wrong slots.

Each repository method forwards its arguments by position to apiServices and appends a URL built from a helper. The names the repository gives those arguments are where things break. getBundlingPackage, getProductBanners and getProductRecommended take (token, msisdn) and pass them as the first two arguments. The comment on getPackageRecommended says the service signature has recommendedType before the URL and msisdn last, and the method sends token, recommendedType, the URL and msisdn. getHistoryBuy and getProducts call their first parameter token, and getProductFilter calls its second one token. getHistoryProduct's only parameter is called token. The catalog view model holds a token from prefs and a versionName from Utils. If it follows these names, it will put the token where the service probably expects the version name.

I'll rename the parameters so each one states what its service position means. The bundling, banner and recommended-product calls become (versionName, token). The history-buy, filter and products calls become (versionName, msisdn), and history-product takes msisdn. getPackageRecommended is the one real behavioural change. It will take versionName, location and token and pass versionName, token, URL, location, with recommendedType dropped. The service signature fixes the order, so adding a wrapper object or reordering only at the repository layer would just move the confusion somewhere else. I'll also rename url to query in getProductFilter and name to category in getProducts, and update their comments so the names match what actually gets appended.

The risky part is the callers. A caller that uses named arguments will fail to compile, which is fine. A caller that passes arguments by position will still compile and keep sending whatever it sent before, so every use-case and view-model call site needs a look. Any caller still passing a recommended type to getPackageRecommended has to pass a location instead. The URL building doesn't change. getProductFilter still appends query with no separator, getProducts still inserts category without encoding to give "<productsUrl>?category=data", and the banners URL still ends in "/products".

A test should use a fake apiServices that records the arguments for each call. It should check that versionName, token, msisdn and location land in the expected positions for every method, especially getPackageRecommended. It should also check the exact URLs produced for products, filter and banners.